Scanning a smart-note code from the Found tab does not work end to end. The note screen opens, but it has not joined the scanned session, so a typed note does not reach the PC. A typed note also needs to appear in the list exactly once and only as the server records it. When a note is dictated, what gets saved is the last partial guess ("体温三十八"), not the full sentence the recogniser finally returns ("体温三十八度五"), so words are silently lost. Scanning from either place should join the session, and the saved note should match what was actually typed or said.

Today the smart-note job test builds SmartNoteTempActivity directly with Robolectric.buildActivity and scans from that screen's own header button. That skips the way users actually arrive, which is the tool cards on the main screen's Found tab. The test also feeds the recogniser the same text for the partial and the final result. Because of that, it cannot tell whether the final text or the cached partial text is the one sent. Those are exactly the two places where the app goes wrong, so the test is blind to both.

On the app side, when the Found tab scans a note code, CommonUtil saves the smart-note login and starts SmartNoteTempActivity with a bare intent, so the scan result never reaches the screen. I am forwarding the scan data as extras. SmartNoteTempActivity then checks in onCreate for a "result" extra and hands it to its existing handleScanResult. That keeps one login path instead of duplicating the session join in the main screen. Because CommonUtil has already saved the login before starting the activity, the screen now probably joins the session a second time on the same data. Whether that second join is harmless still needs a look.

In SmartNoteSpeechInputFragment, a typed message is added to the list locally and the presenter also sends it. If onMessageSent lists the server's answer as well, the note probably shows up twice. It could also show up even when the server never stored it. I am dropping the local add and letting the server's answer fill the list. For speech, both the fragment and SmartInputVoiceActivity ignore the final bean's own result and send whatever the last partial cached. The final result carries the whole text heard, so it should replace the cache rather than be appended to it. Otherwise any words that arrive only in the final result are lost.

The test needs real navigation. I am adding a tool(main, position) helper that measures and lays out the rv_tool RecyclerView at a phone-sized frame. Without that layout pass, findViewHolderForAdapterPosition returns nothing. The trust-store setup and the reset of Conscrypt's cached trust move into startPc so both tests share them. The first test clicks card 0 and checks that CaptureActivity was requested. It then drains any other started intents and delivers the scan result to main. Next it builds the SmartNoteTempActivity that main started, from that intent, and types "明日复查肝功能". The second test clicks card 1 and speaks, then reopens the screen the same way to check that the history loads with the kept login.

The assertions have to be exact. In the typed test, the server's note texts equal the single typed string. After an extra idle wait, the list still holds exactly one item, which is what catches the double listing. In the spoken test, the partial result is "体温三十八" and the final is "体温三十八度五", and the server must hold only the final text. The first test must pause, stop and destroy its screen at the end. Otherwise its still-live recogniser hears the speech meant for the next test's screen.

CaptureHandler now passes the decode message's data, including a thumbnail under barcode_bitmap, instead of an empty Bundle. That data presumably ends up among the extras forwarded to the note screen. I only rely on the "result" extra being present there.